The discard-changes dialog in the filter editor does not build against the current shared UI code. The theme now lives in a different package, and the confirm-dialog helper takes differently named arguments. The dialog needs to compile and behave exactly as before: confirm keeps editing, dismiss discards.

Right now this file imports AppTheme from app.ui2. DiscardChangesDialog calls showConfirmDialog with message, confirmText and dismissText. The theme has probably moved to app.theme, and the helper's parameters seem to be text, confirmLabel and dismissLabel now, so both the import and the call site are stale. The fix is to follow the new names. Putting back an alias in the old package would only keep two spellings of the same API alive. I keep the odd mapping exactly as it is: onConfirm still goes to onKeepEditing and onDismiss to onDiscard. The comment above the call already explains that reversal, and the strings stay keep_editing and discard.

Other callers of showConfirmDialog and other importers of app.ui2.AppTheme probably need the same update, and I should search for them. The other app.ui2 imports here (AppScaffold, AppBarSize, TrackScreenView, rememberKeyboardVisible, showConfirmDialog) stay put. A test should show the dialog, check that the confirm button reads "keep editing" and calls onKeepEditing, and check that the dismiss button reads "discard" and calls onDiscard.